In the orders management list, an order that was closed by a refund shows a "删除订单" button on its row, although such orders cannot be deleted; tapping the button only opens the tracking screen. The row should offer "查看物流" instead. More generally, every row's button label should match what tapping it actually does, including for rows whose status type is 2, 4 or 6.

Today actionName decides the label from orderStatus alone. "0" gets 去付款, "12" gets 付尾款, "3" gets 去评价, "1", "2" and "4" get 查看物流, and every other value falls through to 删除订单. That fallback is the bug: a refund-closed order lands there and is labelled 删除订单. The tap handler, OrderActionClickListener, probably also looks at the row's status type (the `status` already at hand in onBindViewHolder). For types 2, 4 and 6 it seems to treat order status 3 as tracking and 4 as delete, so the label and the action drift apart there too.

I'll pass `status` in as statusType and mirror the listener. Delete becomes an explicit choice: order statuses 5 and 13, plus 4 when the type is 2, 4 or 6. The default becomes 查看物流. Listing the deletable cases is safer than listing every non-deletable one. The order detail screen needs the same fix for status 8, so it shows tracking rather than delete. The test should pin down that order 1812010008 still shows 删除订单. It should also check that order 1812010015 shows 查看物流 and opens logistics. Its detail screen should offer 查看物流 with no 删除订单.